If the splash screen is recreated during its delay, for example by rotating the device, the user is stuck on it: the new screen never moves on to the login or main screen. The recreated splash should wait out its delay and then open the right next screen exactly once, as a fresh launch does.

Right now onResume builds a local thread that waits out the delay and then routes: login when there is no serial key, otherwise the main screen. onSaveInstanceState always stores isRestarted as true, so every restored instance skips starting its timer. The old instance's thread keeps running, but it belongs to a screen that is already gone, so the routing probably happens through the dead activity. Nothing finishes the new instance, and the user sees the splash indefinitely. The flag meant "a timer already runs", but that timer is useless to the new instance.

I'd rather tie each timer to its own screen than try to hand the old thread over to the new activity. I'll keep the thread in a field, interrupt it in onPause, and have the InterruptedException path return without routing. The saved flag then becomes false, so a restored instance starts its own timer. A side effect is that leaving the splash and coming back restarts the delay, which seems right. Interrupting a thread that has already finished does nothing. If the interrupt comes after the wait has ended, though, routing still goes ahead.

A test should build the splash with Robolectric, recreate it, then check that the new instance finishes, starts LoginActivity2, and starts nothing after that.